Some local variables and parameters in the image helper class have names that say nothing about what they hold. In getImageIcon, the transparent colour read from the Ebus settings sits in a variable called treffer_i and is copied into a final called dertreffer for the pixel filter. farbeErsetzen takes its two colours as c1 and c2. This makes the transparency and colour-replacement code hard to follow and easy to get wrong when edited. I want these renamed to say what they mean, with image loading, transparency and colour replacement behaving exactly as they do today.

In getImageIcon, treffer_i starts at -1. It takes f.bmp_transparent_color when the file name ends in ".bmp". Later, if transparentColor_verwenden is set, it takes f.java_transparent_color. When it is not -1 and an image exists, the value is copied into the final dertreffer. An anonymous RGBImageFilter then compares each pixel's low 24 bits against it and clears alpha on a match. The name "treffer" suggests a search hit or index, not a colour, which is misleading in the very place where the value gets compared to RGB. farbeErsetzen has a similar problem: c1 and c2 say nothing about which colour is matched and which is substituted. The derived finals inside it are already called vergleichsfarbe_r/g/b and ersatzfarbe_r/g/b.

The plan is a pure rename. treffer_i becomes transparent_color, and the captured final becomes transparent_color_final. The final copy has to stay, because the anonymous inner class needs a final or effectively final capture, and transparent_color is reassigned in more than one branch. For farbeErsetzen, I name the parameters vergleichsfarbe and ersatzfarbe so they match the component variables already derived from them. Those component names do not collide, so the existing locals keep their names. Renaming parameters does not affect callers in Java, because arguments are passed by position. Neither signature's parameter types or order changes.

Edge cases are only about not changing semantics. The -1 sentinel, the order in which the bmp colour and then the java colour can overwrite the value, and the check that it is not -1 and im is not null must all stay identical. The filter's mask and its 0x00000000 alpha result stay the same. I need to replace every reference to treffer_i and dertreffer in the method. I will re-read the regions between the assignments to confirm there are no other uses, because a leftover would fail to compile rather than misbehave silently. Other classes are being cleaned up in the same way, with descriptive constructor parameters and redundant casts dropped, but nothing here depends on them.

Testing should confirm behaviour is unchanged. Loading a .bmp with a known transparent colour should give fully transparent pixels exactly where that RGB appeared. A non-bmp loaded with transparentColor_verwenden true should use java_transparent_color. With it false, a non-bmp image should pass through unfiltered. For farbeErsetzen, a pixel equal to the first colour should become the second, and other pixels should stay untouched.